LabelRenderer's type checks against the SVG graphics types first upcast the Graphics instance to Object, as in "(Object) graphics instanceof SvgExportGraphics" followed by a matching double cast. This is noisy and hides what is being tested. It also sits oddly beside the plain AwtPrinterGraphics check nearby. The code should read cleanly and do exactly what it does now: use the SVG-specific state check and Graphics2D access when exporting.

In LabelRenderer, the alpha and foreground color setup before drawLabel, and the darkBlue marker drawing, call checkState on SvgExportGraphics when the graphics object is one. toGraphics2D tries GraphicsSVG, then SvgExportGraphics, then AwtPrinterGraphics in that order to get a Graphics2D. The first two checks go through an Object upcast before the instanceof and inside the cast; the AwtPrinterGraphics check already uses the Graphics parameter directly. An upcast like that is only needed when the compiler can prove the types are unrelated, so an instanceof or cast from Graphics would be rejected. That is probably not the case here, because GraphicsSVG and SvgExportGraphics are probably Graphics subclasses, so the upcast adds nothing.

I'll drop the Object detour in all four places: the two checkState call sites and both branches in toGraphics2D. Runtime behaviour is unchanged, since instanceof on the same reference gives the same result whatever its static type. I keep the branch order in toGraphics2D. I still need to compile and confirm that neither class is unrelated to Graphics; if one were, the plain form would not compile. A check with a regular Graphics, a GraphicsSVG and an SvgExportGraphics should confirm that label rendering and Graphics2D resolution stay the same.